UserFeedActivity has fallen out of step with the code it uses, so it no longer compiles against the rest of the app. The group feed detail screen now lives under the group package. The share-directory user query has a new name. The group metadata on a file item is carried in its extension info. GIF detection is done by file name. The activity should be brought in line with all of this. Behaviour must stay the same: refreshing the group still loads its share users, and tapping an image or GIF in a feed still opens the group image preview with the same logging.

Today the activity imports GroupFeedDetailActivity from com.qq.qcloud.activity.group, but that class is now declared in com.qq.qcloud.group.activity. During refresh it calls FileSystemServiceHelper.queryShareDirUser with a ShareOwner built from the group owner's uin and the dir key. In openFileItem it reads fileItem.groupInfo for the log line and uses fileItem.isGif(). Other places such as GroupFileFragment and BaseMetaDataSource now write group owner, upload uin and nickname into fileItem.extInfo, a FileExtInfo. So the groupInfo field, and probably isGif on the item, are gone or no longer the source of truth.

The fix is to follow the new shapes and not add shims. I'll change the import to the new package. I'll call getShareUserInfo with the same owner and the same ShareResultCallbackUser, which I'm assuming takes the same arguments. I'll read groupKey, groupOwnerUin, uploadUin and uploadNickName from extInfo. For the GIF check I'll use FileUtils2.isGif(fileItem.getName()), which needs the FileUtils2 import. A compatibility getter on FileItem would hide the move, and the other call sites already read extInfo directly, so I'd rather match them.

One edge case: extInfo can be null. BaseMetaDataSource and setGroupOwnerUin create it lazily, and the old groupInfo access had the same exposure. That means the log line could throw if a feed item never got extInfo filled in. That path still needs a look, and a test should open an image from a feed to confirm the fields are set. A test should also check that a GIF is recognised from its name alone, for example "a.gif", and goes to the image preview branch. Videos should still take the startVideoDetail path first. Finally, refresh should reach the renamed share-user call with the group owner's uin and dir key.